The book preview's read-click callback is built through a three-argument `me.i_2` constructor that hides which kind it selects. Other callbacks nearby pass their kind explicitly. Make the kind visible at the call site and drop the implicit overload, so the selectors stay easy to audit against their fragment types.

In the ScreenLambda branch that calls SheetContentKt.BookPreview, two callbacks are `me.i_2` instances. The first passes `(coroutineScope, state, fragment, 0)` and says its kind. The second uses `(coroutineScope, fragment, sheetState)`, an overload that only delegates to the four-argument constructor with kind 1, the filtered list's read click. The comment right above the call asks that each selector be kept with its fragment type. A hidden default works against that. It also sits beside the `(scope, i2_2 sheetState, Fragment, kind)` overload used for kinds 7 and 8, so it is easy to confuse which one is meant.

I am deleting the three-argument constructor from `i_2` and passing 1 explicitly here. Behaviour should stay the same, because the old constructor forwarded 1 to the same `(scope, fragment, sheetState, kind)` signature.

Any other caller of that overload will stop compiling, so I need to search the project for them and add the explicit kind at each one. A test could check that the read-click callback BookPreview receives still dispatches the kind-1 branch for a FilteredOnlineFragment.